Several scanning screens hold their fields under names carrying stray numeric suffixes: user2, continuousScan3 and clickListener3 in the batch-process activity, continuousScan4 in the distribution activity, and continuousScan5 and clickListener4 in the full-screen scanner. The numbers mean nothing, differ from screen to screen for the same concept, and make readers wonder whether a second user or listener exists somewhere. The fields should carry plain, consistent names across these screens, so that the shared continuous-scan preference and the login user read the same everywhere. Behaviour must not change at all.

In the batch-process activity, three fields carry suffixes: the LoginUser is stored in user2, the continuous-scan flag in continuousScan3, and the shared click listener in clickListener3. Each has one clear meaning. user2 is filled from AppDataManager in init and read when building the deliver request and the error-number request. continuousScan3 is read from the "is_open_cntinuous_scan" preference in init and read again in onScanResult. clickListener3 is attached to fl and the four action views. Nothing in the class suggests a first or second variant of any of them, so the digits are noise.

The sibling screens show the same pattern with other digits. YDPDistributionActivity uses continuousScan4, and YDPFullScreenScanning uses continuousScan5 and clickListener4. Since all three read and, in the distribution screen, write the same preference key, I want the field to be called continuousScan in each of them. That way a search for the concept finds every place that uses it. I will do the listener and the user field the same way, as clickListener and user.

I could instead pull the preference read into a shared helper on the base scanner classes. That would change structure and touch classes I have not reviewed, which is more than this cleanup needs. A plain rename keeps the behaviour the same and the review easy. The preference key itself, misspelling included, has to stay exactly as it is, because renaming it would silently reset every user's saved setting.

The main risk is a rename that misses a use or clashes with a name that is already there. In each activity I need to check that no local variable, parameter or inherited field named user, continuousScan or clickListener already exists in BaseZBarHalfScanCurrentActivity, BaseZBarScannerActivity or their parents. A base-class field with the same name would be shadowed, and a local would hide the field inside a method. Either could change which object gets read, and the compiler would not complain. This probably needs a look at the base classes. Inside the batch activity, every reference has to move together: the two uses in init, the read and two conditions in onScanResult, the four LoginUser reads in the request builder plus the one in requestErrorNumber, and the five setOnClickListener calls. The other two activities need the same full sweep, including the action-bar toggle in the distribution screen that writes the flag back to the preference.

The logic itself stays unchanged. In the batch screen, a box or XY code still takes the final else branch, a normal code still scans continuously when the flag is set, and otherwise it still switches the camera off. The existing comments describe that behaviour in terms that do not depend on the field names, so they still hold after the rename.

There is little for a test to add beyond a clean compile. Still, a check on the batch screen is worth pinning down. With the preference on, a normal scan result should lead to continuousScanning, and with it off, the camera should switch off. The deliver request should carry the deliveryId, deliveryManId, name and phone of the logged-in user. On the distribution screen, flipping the toggle should still persist to the same preference key.